The PIN form (ProfileFormContent) has nowhere to get its two field labels, "PIN" and "Confirm PIN", under the names it builds them by. Without those labels the PIN setup screen cannot render or compile. The dashboard slots object should expose both labels.

Today DashboardScreenSlots collects composable slots that screens look up by name, such as the unit sheet's "Clear" button content. The PIN form asks this object for PasswordLabel and ConfirmPasswordLabel, and neither exists yet. LedgerComposables already carries pinFieldLabel and confirmPinFieldLabel, probably as composables that draw those two texts. So I add two getters here that forward to them instead of writing new Text lambdas. I type them as Function2 over Composer and Int because the form invokes them in that lowered form. Because they are getters rather than stored values, each access reads LedgerComposables at that moment, so initialisation order between the two objects does not matter. The DashboardScreenKt alias then exposes the labels too.

This is only part of the work. The form also needs its colours, getLabelColor and getButtonTextColor. It needs its actions and button texts as well: the state setters, submit, the clear action and the CategoryActions save. Those live in other files. A test should render the form and check that both fields show "PIN" and "Confirm PIN".